In the bottom tab bar, switching tabs leaves the previously chosen tab in its selected state. Only its highlight background is cleared, so its selected-state styling, such as icon or text colour, can stay on and several tabs look active at once. Only the current tab should appear selected.

In setCurrentSelected, the loop over mViewTabs gives the matching index the highlight colour. Every other tab only gets its background set to R.color.transparent, and its view selected flag is never reset. The matching branch probably marks its tab selected, though I still need to look at it. If it does, that flag stays on for each tab the user has visited, and any selector drawable or colour state list keyed on the selected state keeps showing as active. The fix is to call setSelected(false) on each non-matching tab next to the background reset. Clearing inside the same loop is simpler than keeping track of the previously selected tab.

A position outside 0 to 3 now clears both the highlight and the selected flag on every tab. mCurrentSelected is still left unchanged, and I'll update the method comment to say so. A test should select one tab, then another, and check that only the second reports isSelected(). It should also pass an out-of-range position and check that no tab is selected.